The iterative trust-region solver is hard to read and maintain because its names say the wrong thing. The public field holding the quadratic model value is called `covariance`. The constructor parameters have opaque names (`Vvfista`, `Rvfista`, `conditionnumber`) for what are really the gradient, the Hessian and the radius. Internal values use Greek-letter identifiers. The decomposition exposes the eigenvectors and eigenvalues as `getR()` and `getQ()`. The root-finder's Javadoc also describes its parameters against the wrong names. Callers should read the result from `modelValue`, and the decomposition accessors should be `getEigenvectors()` and `getEigenvalues()`. The numerical behaviour must not change.

The constructor of `IterativeSolver` takes a linear-term vector, a quadratic-term matrix and a norm bound. It eigen-decomposes the matrix and tries the unshifted solution when the smallest eigenvalue is positive. Otherwise, or when that solution's norm exceeds 1.2 times the bound, it searches for a shift with `BrentRoot`. At the end it stores the quadratic model value, gradient' times solution plus half of solution' times Hessian times solution. The code does all this correctly, but the names work against anyone reading it. The model value lives in a public field called `covariance`. The bound is called `conditionnumber`. The smallest eigenvalue, the sign used for the boundary correction and the zero-entry adjustment to that sign are called `value1`, `value2` and `value0`.

The decomposition class makes this worse. Its own class comment says it is a Jacobi eigen-decomposition, yet its accessors are `getR()` and `getQ()`, so the solver's `qrt.getR()` reads like a QR factorization. I will rename the accessors to `getEigenvectors()` and `getEigenvalues()` and rename the local to `eigen`. That way the line assigning `R` and `U` states what they actually hold. I am keeping `R` and `U` as local names because they appear in many expressions and the comment already refers to them as factors. Renaming them too would widen the change without making it clearer. I am not adding aliases for the old accessor names: keeping both names would preserve exactly the confusion this change is meant to remove. Every other caller of `getR()`/`getQ()` in the project still needs a look, and each must be updated in the same change.

In the private `evaluate` helper, the parameters become `shift`, `values`, `numerators` and `radius`, which match its Javadoc text. `BrentRoot` has a real naming clash. Its parameters are named `ε`, `ηε` and `phi`, but the Javadoc attaches "Values the shift is added to" to `ε`, "Numerators" to `ηε` and "Bound" to `phi`. In `evaluate`, however, `ηε` plays the role of the values. Renaming the parameters to `values`, `numerators` and `radius` makes the names, the docs and the call sites agree. This also gets rid of non-ASCII identifiers, which some tools and editors handle badly.

A couple of small cleanups belong here too. The constructor allocates an `x0` matrix that is never used, so I drop it. `evaluate` stores its result in `z` only to return it, so I return the value directly. Both cleanups leave the arithmetic untouched. I will also update the inline comments that mention the old names, such as "minEigenvalue is the smallest entry of U", "zeroSign adds 1 to sign" and "1/radius minus X", so they keep describing the code accurately.

Renaming the public field `covariance` to `modelValue` breaks source compatibility for anyone reading that field. I still need to find and update every reader. The constructor is package-private, so renaming its parameters affects no callers. Every threshold must stay as it is: the 1.2 and 0.8 factors on the radius, the `rootmetric` of 1e-8, the state numbers, and the `laminit` of minus the smallest eigenvalue.

Since this is a pure rename, tests should pin the behaviour so that any accidental change shows up. One case is a positive-definite Hessian whose unshifted solution fits inside 1.2 times the radius: it should report `root` 0 and `iterations` 1. Another is an indefinite or small-radius case that goes through the Brent search, where the solution norm should land within the 0.8 to 1.2 band. In every case, `modelValue` should equal gradient' times solution plus half of solution' times hessian times solution, computed independently. For the decomposition, a test should check that `getEigenvectors()` times a diagonal matrix of `getEigenvalues()` times the transpose reconstructs a small symmetric matrix.